The "Кабинет" (room) column in the schedule table is declared as if it held a date-time value and carries a misleading date-style name, though it shows the room. Its declaration should match the room text it displays, so the code is clear and type-correct for later changes.

In the schedule table setup, the "Кабинет" column is typed as TableColumn<DoctorScheduleInfo, LocalDateTime> and named roomDateCol. It gets its values from a PropertyValueFactory on "room". That looks like a copy of the neighbouring date columns, such as activateDateCol, left unfinished. PropertyValueFactory is used raw, so the wrong type argument compiles and probably works at runtime, since the default cell just shows the value as text. But it gives the wrong type to any future cell factory, comparator or code that reads the column. The room is almost certainly a string in DoctorScheduleInfo, though I should check that getter to be sure.

The fix is to declare the column as TableColumn<DoctorScheduleInfo, String> and rename it roomCol. Its header, property name and non-sortable setting stay as they are. The only other place to update is the getColumns().addAll call, which has to take the new name in the same last position. I don't want to add a custom cell factory or other extra changes. A quick check should confirm the column still appears last and shows the room text.